When the update check has downloaded a CSS or JS file and its switch is on, the web pages should apply that file once they finish loading. Today nothing uses these downloads. The app also needs a dependable way to read such a file in full, not just an asset.

At present readConfigText sizes its buffer from in.available() and loops until that buffer is full. For an asset stream that often works. available() is only an estimate, though, so the read can stop short and cut off the text. The web page needs to read a downloaded CSS or JS file from disk and pass it to evaluateJavascript, and it needs the whole file. Copying the available()-based loop into a second place would carry the same weakness. So I am pulling the reading out into one public helper, readText. It reads in fixed 4096-byte chunks into a ByteArrayOutputStream until read returns -1 and decodes the result as UTF-8. readConfigText then calls that helper and keeps its current behaviour of returning an empty string on an IOException.

readText throws IOException itself. That lets the web fragment's inject method, which opens a FileInputStream, decide how to handle a failure. The fragment also needs the existing AppUtils.fileExists check. A test should check that a stream longer than one chunk comes back whole, including multibyte UTF-8 text that straddles the 4096-byte boundary. It should also check that a missing asset still gives an empty string.